AppUtils is getting clearer method names: the package-name getter becomes getPackageName and the keyboard-hiding helper becomes hideKeyboard, with permission and drawable-URI helpers renamed in other places. The project-experience resume editor still calls the old names, so it will not compile. It should use the new names and keep its current behavior.

In this activity, startEdit and startAdd build an explicit intent to Ac_MyResumeEdit_ProjectExper. Each pins it to the app's own package with setPackage(AppUtils.getAppPackageName()) and then adds the operateType and listData extras, with editPosition added only in startEdit. The tv_right click handler calls AppUtils.hideSoftInput(this, getCurrentFocus()) before stopTimerAndHandler(). Because AppUtils is being renamed, every caller has to follow, and this file is one of them. The work-experience and language editors and the individual authentication screen get the same two substitutions, while the home search, the publish-edit screens and TextInputDialog get only the keyboard one and the car brand picker only the package one. Elsewhere hasPermissions becomes hasAllPermissions and getResourceUri becomes getDrawableUri.

I am only renaming. The arguments, the order of calls and the extras stay the same, so hiding the keyboard still runs first, and this screen needs no permission or drawable changes. I am not adding deprecated forwarding methods to AppUtils. A clean build is the main check. A test could confirm that both launch intents still carry the app's package and the same extras, and that tapping tv_right still dismisses the keyboard.